The window-inset helpers in MainActivity are hard to read. In both the FAB inset handler and the list inset handler, the display-cutout insets sit in a variable called systemBarInsets2. That name suggests a second copy of the system-bar insets, when it actually holds something different. The landscape FAB margin check also compares the SDK level against a bare 30.

I'd like this code to say plainly what each value means, so that future inset or layout fixes don't misread it. Behaviour must stay exactly as it is today. The same tidy-up is happening in other activities and fragments.

Both inset handlers in MainActivity follow the same pattern. They read two Insets objects from WindowInsetsCompat: one for Type.systemBars() and one for Type.displayCutout(). The second one is stored as systemBarInsets2. applyFabInsets takes the larger of the two per side for the FAB margins. The bottom margin is the 16dp normal margin plus the larger bottom inset. The left and right margins fall back to that normal margin when they come out zero. applyListInsets adds the two bottom insets together and doubles the sum to get the list's bottom padding. separately, onCreate has a landscape check that resets the FAB's bottom margin to 16dp when Build.VERSION.SDK_INT is at most 30.

Nothing here is broken in behaviour. The problem is clarity. "systemBarInsets2" tells a reader it is a second system-bar value, which hides the fact that the code deliberately combines two different inset types. Someone reading applyListInsets could easily assume the doubled sum counts the nav bar twice. The bare 30 forces the reader to remember which release that is.

The fix is a rename to cutoutInsets in both methods, plus replacing 30 with Build.VERSION_CODES.R, which has the same value. I considered pulling the shared inset fetching into one helper, since both methods start with the same two calls. I'm leaving it alone. The two methods combine the values differently (max versus sum), so a helper would save only a line and would mix a restructure into a pure naming change. I'm also not touching the arithmetic, including the doubling in applyListInsets. That is layout behaviour, and this work should not change any behaviour.

The edge case to watch is the version comparison. It has to stay "less than or equal", so that API 30 itself still takes the landscape branch. Swapping to the named constant must keep the operator exactly as it is. The local renames are confined to each method and nothing outside refers to these names, so the change can't break anything else. SoundboardActivity gets the same treatment: single-letter Insets names become systemBarInsets and imeInsets, an mFirebaseAnalytics local becomes firebaseAnalytics, and a lambda parameter becomes percent. LookAndFeelFragment's API 33 check becomes TIRAMISU. The other bare SDK numbers in the project probably deserve a look for consistency.

Since this is a rename, a test should pin down that behaviour is unchanged. It would apply known system-bar and cutout insets to the FAB and the list, then check that the bottom margin is 16dp plus the larger bottom inset. It would also check that the side margins fall back to 16dp when both side insets are zero, and that the list's bottom padding is twice the sum of the two bottom insets. A landscape run on API 30 should still see the initial 16dp FAB bottom margin.